The "play_live" analytics event sends a day label that is meant to reflect the GMT+7 calendar day. On devices set to another time zone, it can name the wrong day, mostly near midnight. The label should always give the GMT+7 day and date, whatever the device's time zone.

Today the day string comes from a fresh SimpleDateFormat("EE,yyyy-MM-dd", Locale.getDefault()) applied to TcCalendar.getInstance(TimeZone.getTimeZone("GMT+7")).getTime(). The calendar's time zone has no effect on the output, because getTime() returns a zone-free Date and the formatter renders it in its own zone, which is the device default. A device set to UTC at 20:00 therefore reports the previous GMT+7 day. Devices already on GMT+7 are unaffected, which probably hides the bug.

The fix is to give the formatter the GMT+7 zone explicitly before formatting, so both sides agree. I keep it a local instance per call rather than a shared static, since SimpleDateFormat is not thread-safe. The locale stays the default, so the weekday abbreviation still follows the device language. A test should fix the default zone to something far from GMT+7, choose an instant where the two calendar days differ, and assert that the label shows the GMT+7 date and weekday. Other places that format dates this way probably need the same check.